List adapters across the app set row text through two parallel holder methods, `setText` and `setText2`. Pull-to-refresh screens likewise implement two parallel header-refresh listener interfaces. The duplication is confusing, and the list code should use one text-setting call and one refresh listener throughout.

In this activity's reply adapter, the reply author's name and the formatted reply time are set with `holder.setText2`. Sibling screens such as the comment fragment, the teacher class fragments and the company bounds fragment do the same. Several of those fragments also implement `PullToRefreshView.OnHeaderRefreshListener2` instead of `OnHeaderRefreshListener`. Having the `2` variants beside the plain ones is the clutter I want gone. These calls take a view id and a string, so I expect `setText` to be a drop-in, but I still need to check that its behaviour on null or empty strings matches what `setText2` does.

Here I switch the two calls to `setText`. The time conversion stays as it is: it still multiplies `add_time` by 1000 and still throws if `parseLong` gets a non-numeric value. The other files move to `setText` and `OnHeaderRefreshListener` too. Once nothing calls the `2` variants, they can probably be removed.

A test should render a reply row and check that the name and time text still appear.